The personal chat screen has fallen out of step with the code it builds on. The base chat activity and the draft/mention model it reads from now use different names and accessors, so this activity no longer lines up with them. When a one-to-one chat is reopened, the saved draft should still bring back the users it @-mentions, the users tied to a quoted message, and that message's id. The bot command, bot text and name-lookup panels should still open. Starting a stranger conversation should still record the right peer.

Right now the abstract personal chat activity overrides getChatUserId, which just returns chatUserId, and calls it when it builds the ADD_STRANGER message. It also overrides three bot hooks, onAddMessages, onUpdateMessages and onDeleteMessages, which forward to chatDataManager.showBotPanel, showCommandPanel and showSearchPanel. In refreshTopBar it reads the restored draft through botInputHelper. It treats getText and getChatItems as lists of ChatItem and feeds them into replyUsers and replyUsersOther, then copies getReplyUuid into replyUuid. Those names no longer match what the parent class and the mention model offer. This file never declares botInputHelper itself, so the class relies on the parent for it, and that probably no longer holds.

The fix is to follow the names the base class now uses rather than keep the old ones. The peer accessor becomes getPeerUserId. The bot hooks become applyBotItems, applyBotTextItems and applyBotReplaceItems, with the same parameter types. Each override keeps its body, so the panels behave exactly as before. I could add shims that keep the old method names, but @Override would no longer bind them to anything, and the parent would never call the bot hooks.

For the draft, I declare the field here as a protected MentionContent and document it as the draft read back when the chat opens. Then I read it through MentionContent's own accessors: getAtList for mentioned users, getReferList for the users tied to the quote, and getReferUuid for the quoted message id. That removes the confusing reading of getText as a list. Typing the field as MentionContent also ties refreshTopBar to one concrete model, instead of something whose shape the parent decides. The existing null checks stay: on the field, and on each list before addAll. Either list can be absent when the draft has no mentions or no quote. replyUuid is assigned unconditionally whenever the draft exists, so it can become null if the draft has no reference. That is the same as today with getReplyUuid, and the code that reads replyUuid later should tolerate it. Something still has to set the field before refreshTopBar runs, and I need to check where that happens now that it lives here.

Other code has to move with this. The parent's abstract hooks and the interface that declares the peer-id getter must use the new names. Any caller of getChatUserId on these activities needs updating. The concrete PersonalChatActivity, which extends this class, is already changing alongside, for example in its widget setup and message loading. The field may also still be declared in the parent, and if so it would shadow this one. That needs a look.

A test should open a personal chat with a saved draft that holds both mention and quote data. It should check that replyUsers and replyUsersOther get the right entries, that replyUuid equals the quoted uuid, and that a draft with null lists adds nothing. It should also confirm that each of the three bot callbacks reaches its chatDataManager panel with the same replyMsgId, and that the stranger message carries chatUserId.